The class index's lookup of the classes a type references, up to a given depth, is being reworked. It gets a clearer name and returns a general collection rather than a list. ClassNameFilter still calls the old lookup and must follow, with the same filtering of recorded class names.

The ClassNameFilter constructor seeds a LinkedHashSet with the type's own name. It then asks the ClassInfoIndex for the referenced class names with maxDepth of 2 and holds the result as a List<String>. It streams that result through a filter that drops names starting with "[" (array types), among other checks, and collects into a Set. The index now exposes this as a closure lookup returning a Collection, so the List typing no longer fits. The filter only ever streams the result, so widening the local variable to Collection is enough. Copying into a List would add nothing, and the List import becomes unused.

Some points still need a look. The closure may return an unordered collection, so the order of names could change, though the filter and the collection into a Set probably don't depend on order. I also need to confirm the closure keeps the same depth meaning for 2. If it now includes the starting type itself, the set absorbs the duplicate. A test should check that a type with references at depth one and two yields the same filtered name set as before, with array names still excluded.